The mapper code uses two sets of names for the same concepts. Some classes say CursorRowMapper and EntityMapper. Others, including the ConverterFactory interface and the core mapper, already say FieldConverter and EntityConverter but still take a MapperConfig where this factory takes a DatabaseManager. Because of this mismatch the entity adapter factory no longer fits the interface it implements. The code base needs one consistent vocabulary so that it compiles and stays readable.

EntityAdapterFactory implements ConverterFactory. Its getConverter returns a CursorRowMapper<?>. It casts whatever databaseManager.getDao returns to EntityMapper<Object> and wraps it in an EntityAdapter, which implements CursorRowMapper<Object> and reports EntityMapper.ColumnType.INTEGER from getTable. ConverterFactory is now declared to return FieldConverter<?> from getConverter(MapperConfig, Type), and DatabaseManager.getDao is moving to return EntityConverter<T>. The old names therefore probably either no longer exist or no longer match, and the override breaks.

The fix is a pure rename inside this file: FieldConverter replaces CursorRowMapper, and EntityConverter replaces EntityMapper, both in the adapter's fields, its constructor parameter, the unchecked casts and the ColumnType reference. I could keep the old names alive as aliases or subtypes, but that would keep two vocabularies in circulation, which is exactly the problem. The same rename is running through PrimitiveAdapterFactory, BaseDao, DatabaseManager, EnumTypeAdapterFactory and EntityMapper2.

Behaviour should not change. Raw Class types that are registered still get an adapter, everything else still yields null, and the column type stays INTEGER. I still need to check that the unchanged read and write methods in the adapter use signatures FieldConverter actually declares. EnumTypeAdapterFactory is moving to writeValues, so any other method name here may need to follow. DatabaseManager's register is becoming registerModel and createWriter is becoming forDatabase, so every caller of those needs updating too. A test should register an entity class and confirm getConverter returns a non-null adapter whose getTable is INTEGER. It should also confirm that an unregistered class and a parameterized type both give null.